DialogHelper's dialog-setup lambda goes by a different name at nearly every call site (onCreateDialog, setup, onBuild, positiveCallback, onShow, setupButtons, onDialogBind). This makes calls hard to read and easy to get wrong. Callers should use one consistent name for this lambda across every screen.

In ShiftsListFragment, both the error dialog and the confirm dialog pass a lambda named onCreateDialog. Each one receives the AlertDialog and calls setButton for BUTTON_POSITIVE. Other fragments pass the same kind of lambda as setup, onBuild, positiveCallback, onShow, setupButtons or onDialogBind, even though the lambda always does the same job: it configures buttons before the dialog shows. I am settling on one name, onCreate, in DialogHelper's showConfirmDialog and showErrorDialog, and updating every caller, this one included.

Because callers use named arguments, every site with an old name stops compiling, so the compiler flags each one I miss. The same cleanup also brings in dialog for the current-dialog argument in place of currentDialog, and callback for the date/time picker listener. DialogHelper's own signatures probably need a look to confirm the parameter names match. The lambda bodies and button behaviour stay unchanged here, so a successful build across all fragments is the main check. A dialog test could also confirm that the positive button is still set.